The call speed tester still reaches network state, IP addresses and SIM subscription ids through older helper classes. The rest of the test code (active probe, download/upload, recipe capture) is moving onto one shared set of network, subscription and logging helpers, so the tester is out of step with its siblings and will stop building once the old helpers are retired. It should read network type, Wi‑Fi state, mobile IPs and subscription ids through the same helpers as the other tests, and behave exactly as it does today.

Today the call speed tester gets the global network type from the old network utility singleton in several places. It does so when finishing a test cycle, when resolving parameters for a single‑SIM listener setup, when starting a test run and in fillTestResult. It also asks that utility whether Wi‑Fi is connected, through isConnectedToWifi2, before it chooses the passive test for an LTE "Jio 4g" operator, and it fills the IPv4 and IPv6 fields of the result through getMobileIpAddress(true) and getMobileIpAddress(false). For dual‑SIM devices on API 22 and up, it gets the subscription ids of both slots from a separate SIM subscription helper.

The need is consistency rather than a defect in this class. The neighbouring test classes are being moved to the same targets in the same sweep: ActiveProbeTest's availability and airplane checks move to NetworkUtils, RecipeCaptureUtil's network category and passive type move the same way, and DlUlTest's logging goes through Logger2. If this tester keeps using the old names, it depends on helpers that are on their way out. So I point every NetworkUtil call here at NetworkUtils and swap the subscription lookup to SubscriptionHelper, which is constructed the same way with the context.

I keep the existing call shapes: getInstance(context) followed by getGlobalNetworkType, isConnectedToWifi2, getMobileIpAddress, and a new helper instance followed by getSubscriptionIds. I could cache one utility reference in a field, or pass the network type down instead of reading it again in fillTestResult. That would quietly change when the type is sampled, though. Today each method reads the network type fresh, and a mid‑test switch would then be read at a different moment. A rename should not change timing, so each read stays where it is. The other singletons this class uses, NetworkParamResolver and NetworkTestHelper, stay as they are.

The edge cases live in the dual‑SIM branch. Only subIds.length > 0 is checked, yet index 1 is read. The new helper therefore has to return two entries for a dual‑SIM phone, just as the old one did. Otherwise the ArrayIndexOutOfBoundsException is caught and neither SIM gets a listener. Below API 22 the branch still registers nothing. I need to confirm that SubscriptionHelper.getSubscriptionIds has the same Integer[] contract and the same slot ordering. I also need to confirm that NetworkUtils.isConnectedToWifi2 and getMobileIpAddress keep the meaning of the true/false flag for IPv4 versus IPv6. The "LTE" and "Jio 4g" string comparisons are case‑insensitive, and they only behave the same if getGlobalNetworkType still returns the same labels.

Beyond these call sites, the import lines at the top of this file probably need the same rename, as RecipeCaptureUtil's imports do. Any remaining callers of the old utility or subscription helper elsewhere still need a search. So do PreferenceStore.getJcCode, which in ActiveProbeTest moves to ConnectivityHelper, and AppLogger usages, in case the old classes are meant to be removed.

For tests, the main thing is behaviour parity. On LTE with Wi‑Fi off and operator "Jio 4g", a run should go down the passive path. The IPv4 and IPv6 fields should be filled from the mobile address lookup with the same flags. On a dual‑SIM device at API 22 or higher, both slots should get listeners when two ids come back. A build check that the old utility name no longer appears in this class is worth keeping as well.